The withdraw screen crashes when the amount field holds text that is not a number. For example, "1a" or a lone "." makes the app throw instead of prompting the user. Non-numeric input should get the same "请输入提现金额" prompt that an empty field gets, and the user should stay on the screen. Separately, the bank-list request in the withdraw view model keeps running after the view model is cleared. Its callbacks can then fire into a screen that is gone. That request should be dropped when the view model goes away.

Today the amount check in WithdrawViewModel returns the "请输入提现金额" prompt only when the text is empty. After that it calls BigDecimal(moneyText).toFloat() with no guard. The existing comment already admits that "1a" throws NumberFormatException. A lone "." throws in the same way, so an ordinary slip while typing brings the app down. I'll wrap the conversion in a try and catch only NumberFormatException, not Exception in general. In the catch I set msg to the same empty-amount prompt and return. I could write a regex or call toBigDecimalOrNull, but parsing and catching keeps BigDecimal as the one thing that decides what counts as a number. The range check that follows stays the same: with amount 100, "100.00" still passes and "100.01" still gets the range prompt.

The second problem is in requestBankList. It subscribes to getUserBankList and throws the Disposable away. If the screen closes while the request is in flight, onSuccess or onFailed can still run on the main thread against dead UI, and the callbacks hold onto the lambdas' captures until the request ends. I'll put the subscription into a CompositeDisposable held by the view model. Then I'll override onCleared to clear it before calling super. I choose clear over dispose so the container itself is not left in a disposed state. That matters little here, since the view model is finished once it has been cleared anyway.

For tests, the withdraw screen test should enter "." and assert that the latest toast is "请输入提现金额". It should also check that the activity is not finishing, which pins both that there is no crash and that the prompt is the right one. The existing cases, such as an amount over the ceiling getting the range prompt, should keep passing as they are.